CompatHelper.createWeakListener takes its binding as an opaque type called p_2. That name tells callers nothing, and it does not fit the holder code, which works in terms of ViewDataBinding. The method should accept a ViewDataBinding so its signature says what it expects, and the type-4 and RefHolder paths should keep working.

Right now createWeakListener(binding: p_2?, localFieldId, queue) branches on type. For 4 it builds o_2(binding, localFieldId, queue) and returns its field a. Every other type builds a RefHolder and casts its ref to q_2?. RefHolder's constructor takes a ViewDataBinding? and stores a q_2 built from the binding, field id and queue. So a p_2 parameter makes this call site disagree with the holder in name, and probably in type. I am changing the parameter to ViewDataBinding? and swapping the import to match, rather than converting or casting at the call. That keeps one binding type end to end.

The return type q_2? and both branches stay as they are. The o_2 constructor presumably needs to accept a ViewDataBinding? as well, and I still need to check it. Overrides of this open method in subclasses must take the new parameter type, and callers passing p_2 need a look. A test should check that type 4 and a non-4 type each return a listener for a given binding and field id, and that a null binding still goes through.